The catalog presenter's loading chain uses unclear single-letter calls (c, b, a, Schedulers.c()) instead of the RxJava 1 operators it means. Catalog games should still load in the background and arrive on the main thread, with code that builds and reads clearly.

Right now loadCatalog builds an Observable from RecommendConstant.ACTION_GET_CATALOG_GAMES. It then calls c, b and a with a Func1, a scheduler and an Action1. Those names are unclear, and they probably don't resolve against the RxJava 1 API that Func1 and Action1 come from. The intent is still plain. The Func1 is a map, Schedulers.c() is the IO scheduler, and the two a calls are observeOn and subscribe. I'm spelling them out as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I'm leaving the bodies alone.

The same pattern shows up in GameListPresenter, TagPresenter, SearchResultPresenter, H5GamePresenter, DownGamePresenter and ChannelAllPresenter, so they need the same fix. ChannelAllPresenter also calls gameAdapter.clearData(), which should become clearItems(). I'm keeping behaviour the same: a null model is still reported as a network error, and view calls are still skipped once isOnDestroy is set. A test should confirm the map runs off the main thread, the result reaches the main thread, and a null result reaches the network-error path.